The hand-written view binding classes for the fragments (mine, login, home, web view, customer service) don't get their layout and view ids from the app's generated resource class. They read them from a separate `resources` package of id holders. Nothing ties those values to the ids the build assigns to the XML layouts. The bindings can therefore inflate the wrong layout, or fail to find views that really exist. Each binding should resolve its layout and child views through the app's own resource ids, so inflating and binding a fragment reliably yields its real views.

Today each binding, for example `FragmentMineBinding`, imports `resources.LayoutIds` and `resources.ViewIds`. `inflate` calls `inflater.inflate(LayoutIds.fragment_mine, parent, false)`. `bind` walks a labelled `missingId` block, assigning `id = ViewIds.iv_avatar` and so on before each `ViewBindings.findChildViewById(rootView, id)`. It breaks out on the first null so that `id` names the missing view for the error after the block. The lookup logic is sound. The trouble is where the integers come from.

The ids that `findChildViewById` and `LayoutInflater.inflate` understand are the ones the resource compiler writes into the app's `R` class, here `com.zenverex.mijiemojiapp.R`. A parallel holder like `ViewIds` is, at best, a copy that has to be kept in step by hand. Probably it has already drifted, or it isn't backed by the real resource table at all. Either way a lookup can return null for a view that is present, or `inflate` can resolve to a different layout. So I'll drop both imports and use `R.layout.*` and `R.id.*` directly. The holder constant names already match the XML names (`row_favorites`, `tv_nickname`, `rv_emojis`, `webView`), so the swap is one-to-one. I'd rather not regenerate or repair the `resources` holders. That keeps two sources of truth, and the next layout edit would break them again.

Shared names need care. `tv_login` exists in both the mine and login layouts. `iv_back` appears in the customer service and web view bindings, and according to its comment also in fragment_category. With `R` each such name maps to one id across the app. That is fine because every lookup goes through `findChildViewById(rootView, id)`, which only searches under that binding's root. The existing comments about confinement stay true. The ordering comments also stay true: when several views are missing, only the first in field order is reported, and I'm not reordering anything.

The same edit goes into every binding that uses the holders: login, web view, home and customer service alongside mine. The customer service one uses a different indentation style, but the substitution is the same. After that I still need to look for any other code referencing `resources.LayoutIds` or `resources.ViewIds`. If nothing does, the package can probably be deleted so it can't be picked up again by accident.

A test should inflate each binding with a real `LayoutInflater` against its actual layout. It should assert that `bind` succeeds and every field is non-null. For mine, it should also check that `tvLogin` is the button inside that root, not the login form's. A second case should bind a root missing one view, for instance a view without `tv_phone` in the mine binding. That case should check that the failure names that view. This shows `id` still carries the real resource id into the error path.